The profile menu blocks no longer build because the design system's `SolvatecMenu` item API has renamed its parameters. The Favorite block, and its sibling profile menu blocks, need to compile against the new API again. They also need to be reachable from outside their file, so the profile screen can use them.

FavoriteMenuBlock is a private class that implements a composable lambda over SolvatecMenu.BlockScope. It always adds a single Favorite item, with a heart icon at the start and a right arrow at the end, and a click goes straight to onFavoriteClick. It calls block.Item with caption, prefixIcon and suffixIcon. The menu component now expects text, startIcon and endIcon, so I rename only those arguments. colors and onClick keep their names, and the item's text, icons and click handler stay the same. There is no badge here, so the endBadge and badgeColor renames that the other blocks need do not touch this file.

I change the class from private to internal because the blocks will probably be built from another file in the profile module. The alternative is a factory function inside this file, but internal visibility is simpler. The sibling Employees/Approvals and About/Contact blocks get the same renames. The screen that uses them moves to the new top bar and bottom-sheet parameters as well. A test should check that the Favorite item renders the favorite string and that a click fires onFavoriteClick exactly once.